The Quamera design-system components now use new parameter names. The fiscal receipt "more" sheet still calls them with the old names, so it no longer compiles against the library. Bring the sheet in line with the current API. Behaviour must stay the same. Done closes the sheet, Print calls the print handler, and Cancel keeps its negative-tinted icon and calls the cancel handler.

FiscalReceiptMoreActivity builds a Sheet with a Done header that only calls backPressed. It also shows ListingBasicOption rows for print and cancel, each with a ClickableContent icon. Every one of these calls uses argument names the design system has renamed. Sheet now takes headerParams instead of header, and SheetHeaderParams.Type.Done takes listener instead of onDonePressed. ClickableContent wants content, not imageParams. IconParams wants iconId and iconTint instead of drawableResId and tintColor. ListingBasicOptionParams expects onClick rather than onListingOptionClick. Other screens such as PeakHoursActivity, GiftCardTemplateActivity and the Google Business Profile screen are moving to the same names, so this is one wide rename and not a local quirk.

I'm keeping the work to a pure argument rename. I won't reorder arguments or switch to positional ones, because named arguments keep these long param constructors readable and guard against mixing up same-typed fields. Values stay as they are: the string resources, the misc_print and control_cancel drawables, QuameraColor.ContentNegative, the 16.dp horizontal padding, and the viewModel method references. The layout also stays the same, including however the Cancel row is gated further down. Tests can't add much here beyond a successful compile. A UI check could still confirm that Done closes the sheet and that each row calls its view model handler.